On the paid bills screen, loading the next page of paid bills misbehaves. When more bills arrive below the rows already on screen, the list is told that a single row was inserted, and at the wrong position. So new rows can be missing, out of place, or animate oddly. Appending a page should announce exactly the rows it adds, starting directly after the last row already shown, so paging works reliably.

Today BillPayAdapter.appendData computes positionStart as itemCount + 1 before adding the list to mData, then calls notifyItemInserted(positionStart). Both parts are wrong. The first new row goes at index itemCount, not itemCount + 1, so the reported position is off by one. And only one insertion is reported no matter how many entities the page holds. With one row shown and two appended, RecyclerView hears about one item at position 2 while two items really landed at positions 1 and 2. Its bookkeeping then drifts from the data. I'll capture itemCount before addAll and report notifyItemRangeInserted(positionStart, list.size). That keeps the granular animation and avoids a blanket notifyDataSetChanged. The empty-list guard stays as is, so an empty page still notifies nothing. Whether itemCount counts anything beyond mData, such as a footer or header row, still needs a look in the base adapter, because that would shift the right start position.

The test should drive BillPaidActivity for contract CP001 until its adapter holds one row. Then it registers an AdapterDataObserver, appends two blank BillPayEntity objects, and asserts that exactly one onItemRangeInserted call arrives, with start 1 and count 2. That pins both the start position and the count, which are the two halves of the bug.